In the identity/death-mark dialog setup in GameActivity, the local variable for the white wolf king icon is misspelled as "whitWolf". Rename it to the correct spelling so the code reads clearly and matches the layout id and the other role variables. Behaviour should not change.

When the identity dialog is built, the white wolf king icon is found by R.id.gdmi_role_white_wolf. It is initialised with init(8, 7, ...) and given mClickListener. It is hidden with View.GONE when MatchData reports isHasWhiteWolf() is false. The local holding it is named whitWolf, which is a typo. It stands out next to the id and the isHasWhiteWolf check, and it makes searching for "whiteWolf" miss this block.

The fix is a straight rename to whiteWolf at every use inside this block: the declaration, the init call, the listener assignment and the visibility toggle. The variable is local, so nothing outside this method depends on the name. The init arguments, listener and visibility condition stay exactly as they are. No test is really needed beyond confirming that the code compiles and the white wolf icon still appears or hides as before.